Building an event object from a SEFAZ event return fails with a NumberFormatException when the return carries no protocol number, or an empty or blank one. That happens, for example, when an event is not processed. Such returns should still produce an event, just without an nProt.

Right now the factory hands xmlRetEvento.getProtocolo() straight to Long.valueOf and sets the result as nProt. When the status branch above marks the event as NAO_PROCESSADO, the return probably has no protocol at all. Long.valueOf then throws on a null string, and also on an empty or whitespace-only string. The whole conversion aborts, and the caller never gets the status or the app version that were already read, or the registration date that would be read next. I read the protocol into a local variable. I only parse it when it is non-null and has something left after trim(), and I parse the trimmed value so surrounding whitespace doesn't break it.

I'm not catching NumberFormatException. A protocol that is present but non-numeric is real bad data and should still fail loudly, and the comment keeps saying that. When the protocol is missing, nProt is simply not set. Whatever default the event has for it stays, and I still need to check that the field can hold null. Tests should cover a null protocol, an empty one and a blank one (no exception, nProt unset), " 123 " parsing to 123, and "abc" still throwing.